Tapping a topic updates the selection flags on a background pool thread. Meanwhile, the UI thread can read or redraw the same topic list, which can race. The selection update and the list refresh should both happen on the UI thread, so the adapter's data only changes on the thread that renders it.

SelectTopicRunnable.run currently executes on whatever thread the click listener hands it to, a pool thread per TopicClickListener's description. It copies clickListener.adapter.topics into a snapshot, sets the selected flag on only the clicked position, and only then posts UpdateTopicListRunnable to the UI thread through the activity's runOnUiThread. The flag writes on the topic objects happen off the main thread. The snapshot is shallow, so those objects are the same ones the adapter is binding. That is the race.

I'll keep the runnable's shape but make run do nothing except post to runOnUiThread. The existing body moves into a private selectOnUiThread, which builds the snapshot, marks the position, and calls UpdateTopicListRunnable.run directly. Posting a second time would be pointless once we're already on the main thread. Moving the whole submission in TopicClickListener off the pool would also work, but keeping the hop inside this class leaves the listener's structure alone. The listener's doc comment needs updating to say the flags are now set on the UI thread. A test should confirm the flags are mutated only on the main looper and that only the clicked position ends up selected.